The cast showcase adapter still reads the cast-introduction flag through a getCastIntroduction() getter on RTVSharedPreference. The preference class is being used through Kotlin property syntax across the app, so this call site needs to use castIntroduction too, or it won't build and the introduction check breaks.

Right now CastShowcaseAdapter decides whether to fire the cast introduction. It checks that the shared preference's cast-introduction flag is false and that mediaRouter.isRouteAvailable(mediaRouteSelector, 0) reports a route. It reads the flag with the Java-style call getCastIntroduction(). The same switch is happening in the other callers: getSeekValue() becomes seekValue, getPlScoreboardDisplay() becomes plScoreboardDisplay, and getInstance becomes getOrCreateInstance. So RTVSharedPreference is probably now a Kotlin class exposing properties, and the old getter call likely no longer resolves.

The fix is only to read castIntroduction as a property. The negation, the route check and the surrounding let blocks stay as they are, so the at-most-once timing described in the comment is unchanged. I'll still look for other getCastIntroduction or setCastIntroduction call sites. A test should pin down that the introduction fires only when the flag is false and a route is available.